The entity info class for JoyaGooglePaymentOrder, and the matching classes for other entities such as JoyaBannersJson, JoyaMessageUserInfo and JoyaNotificationJson, refer to the database library's types by short, unclear names from a package named h.a. Examples are c, h_2, a and b. Nobody reading these classes can tell which are the entity info, property, cursor factory and ID getter types. They should use the ObjectBox library's own public names instead. Every property definition, entity name, ID and ordinal must stay exactly as it is, so stored data keeps working.

JoyaGooglePaymentOrder_ currently implements c<JoyaGooglePaymentOrder>. It declares its six properties (id, orderId, content, sign, reported, createdTime) as h_2 instances. Its cursor factory is typed as a, and its ID getter class implements b. The overridden getters return those same types. Structurally the class is a standard ObjectBox entity info. The property constructors take the instance, an ordinal, a property id, a Java type and a name, and id also gets the flag true and its DB name. Only the type names are opaque, so the class tells a reader nothing about what it plugs into.

What I need is for the imports and every type reference to point at io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The mapping follows from how each type is used. The class-level interface is the entity info. The per-field type with ordinal and id arguments is the property. The type returned by getCursorFactory is the cursor factory, and the type returned by getIdGetter is the ID getter.

I am keeping this to a pure type rename. Java has no type aliases, and wrapping or adapting the old h.a names would only keep the indirection alive. Fully qualified names inline would bloat every field. So I swap the four imports and rewrite each declaration, generic argument and array creation to the library names. Every constructor argument stays untouched: the ordinals 0 to 5, the property ids 1 to 6, the Java types, the names and the id flag. These tie the class to the stored model, and renumbering anything would break existing databases.

A few things need care even though the logic is unchanged. Static initialization order matters. __INSTANCE must stay declared before the properties that receive it. __ALL_PROPERTIES and __ID_PROPERTY must stay after id, or they would capture nulls. The array stays in declaration order and is still created raw, so the unchecked suppression has to remain. getAllProperties still hands out the shared array itself, and I am leaving that behaviour as it is. The ID getter keeps reading the public id field directly, which holds 0 until the entity has been put. getIdProperty has no @Override today, and I am not adding one as part of this rename.

The same rewrite has to happen in the other entity info classes in the home and user packages, and probably in every remaining _ class. Each cursor's nested Factory is assigned to a field now typed CursorFactory, so those Factory classes probably need to implement the library interface as well. I still need to check the cursor classes, and any other code that imports from h.a, so nothing is left referencing the old names. The project's dependencies must actually provide these io.objectbox types.

For verification, I want a test that builds a store, puts a JoyaGooglePaymentOrder and reads it back. It should confirm that orderId, content, sign, reported and createdTime round-trip and that the ID getter returns the assigned id. I also want the entity info checked directly: getAllProperties should return the six properties in ordinal order with ids 1 to 6. getIdProperty should be the same object as id. getEntityName should still return the existing DB name. Repeating that check for the other converted entities would catch a missed rename or a broken Factory.